The guest home callbacks are hard to read. The constructor takes a bare `i` for the variant. Locals carry names like `intValue`, `payBasis2` and `z`. The shimmer and job-list visibility is set with the raw numbers 0 and 8, so a comment has to explain that 0 means visible and 8 means gone. Please make the names and visibility values say what they mean, so the Loading/Success/other handling and the job preview sheet can be followed without decoding them. Nothing a guest sees or does should change.

The class takes a fragment and an integer that selects its behaviour. One branch builds a bottom-sheet preview of a job for a guest. Another reacts to the home `NetworkResult`. The default branch, reached with variant 2, opens login. In the preview branch the rate is cast toward zero, with 0 when it is missing. The location falls back to "N/A" and the pay basis to "basis". In the result branch a boolean drives the `SwipeRefreshLayout` refresh spinner. On Loading it shows and starts the shimmer and hides the featured-jobs `RecyclerView`. On Success it hides the shimmer, shows the list, fills the counters and submits the jobs. On any other result it hides the shimmer. All of this works. The problem is only that the names and literals hide it.

I want the reader to get the meaning from the code itself rather than from comments. The constructor parameter becomes `variant`, matching the field it sets. `intValue` becomes `wholeRate`, which says it is the rate without its fraction. `payBasis2` loses its suffix, since there is no first `payBasis` in that scope. `z` becomes `loading`, since it is exactly the Loading check that feeds both the spinner and the branch. For visibility I use `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. Those constants are 0 and 8, so every call keeps its value. The comment that spelled out "0 is VISIBLE, 8 is GONE" can then shrink to say only what the branch does.

I could go further. I could fold the repeated `guestFragment.binding` null-checks into one local, or rename `themeStyleHolder2` through `themeStyleHolder12`. I could also rename the binding fields, whose names such as `textColor`, `surfaceColor` and `accentColor` are unclear for fields holding a refresh layout, a shimmer and a recycler view. Those fields are probably read elsewhere, though, and restructuring the null-checks changes more lines than the goal needs. I keep this to local renames and constants, so each edit is clearly behaviour-neutral and easy to review. The same kind of naming work is going on in neighbouring callback and view-model classes, and this file follows that pattern.

The edge cases to keep intact are the ones the comments already describe. A rate of 499.9 still shows as ₹499, and a null rate shows ₹0. A null location or pay basis still falls back to "N/A" and "basis". The "Sign In" action still reuses this class with variant 2 so it lands in the default branch. The result handler must still turn the spinner off for every non-Loading result. It must also hide the shimmer on both Success and the remaining results, while only Success makes the list visible again.

Nothing outside this file should need changing for this class. The constructor's signature is unchanged apart from the parameter name, so callers passing `(fragment, 2)` or any other variant are unaffected. I should still check that nothing relies on reflection over parameter names. That is unlikely for a plain Java constructor.

A test should pin down that behaviour is identical. Feeding Loading should leave the refresh spinner on, the shimmer `VISIBLE` and the list `GONE`. Success should leave the spinner off, the shimmer `GONE` and the list `VISIBLE`. Any other result should leave the spinner off and the shimmer `GONE`. For the preview sheet, the message text should read "📍 N/A\n💰 ₹0 / basis…" when the location, rate and pay basis are all null, and should show ₹499 for a rate of 499.9.